The settings store holds only a state. Settings that need to react to changes have nothing to listen to. Changes should be dispatchable to the store and observable in order. The settings screen's paired switches should report both flag values together as one change.

Today SettingsStore only wraps a StateFlow, and the AppConfig.settingsStore getter builds a fresh instance from appMode on every access. The store offers no way to hand it an action, so code that wants to push a change (for example the settings screen's paired switches) has no channel through it. I'm giving the store a MutableSharedFlow of actions and a dispatch method that calls tryEmit, plus a small FlagsChange data class carrying the two booleans.

I'm choosing tryEmit with extraBufferCapacity 16 over a suspending emit so dispatch can be called from non-suspending UI callbacks. The cost is that tryEmit drops an action if collectors lag behind a full buffer. It also drops it if nobody collects, since a shared flow with no subscribers has nothing to buffer for.

Because the getter creates a new SettingsStore each time, a dispatch and a collect on separate accesses see different flows. Callers probably need to keep one instance, and I still need to check that. A test should collect actions and dispatch two FlagsChange values. It should then check that both arrive in order with first and second intact.